The collected exam points list (考点收藏) has no test for this case: the user opens the list, then uncollects the last point somewhere else, then comes back. The list should end up empty rather than keep showing the stale entry. A test should lock this behaviour in.

The existing tests sign a user in, toggle collections through `server.store()` and open screens by app URL. Going by the comment I plan to write, `EbookPointCollectListActivity` reloads as it comes to the front. What no test covers is the reload that comes back with nothing. A refresh that only appends, or one that skips updating the adapter when the result is empty, would leave "1、体温的测量>" on screen even though the server no longer has it. Every other case would still pass.

The test signs in user 1 and toggles point 501. It opens `app://user_collect/ebook_point_list?title=考点收藏` and checks the row shows. Then it toggles 501 again on the server, which uncollects it, and calls `list.onResume()` directly to stand in for returning to the screen. Checking the adapter's item count on `recyclerView_list_subject` is more direct than looking for missing text, since an empty-state view could still hold text. It waits for the count to reach 0, because the reload is probably asynchronous. No production code needs to change for this.